The sales performance screen cannot be opened through ARouter. It has no route path, so other modules would have to depend on the class directly to start it. It needs a path under the news group, like the other news screens, so callers can navigate to it by path.

SalesPerformanceActivity already imports and uses ARouter.getInstance() for outgoing navigation, but the class itself carries no route annotation. ARouter builds its route table from annotated classes at compile time, so build("/news/SalesPerformanceActivity") currently resolves to nothing. ChatActivity and ConversationListActivity get the same treatment under "/news/...", so I'm giving this screen a route in the same group rather than exposing the class or an explicit Intent helper. That keeps modules decoupled. The path's first segment is the group, and the other screens here are being routed under "news", so this one belongs there too.

The module probably needs the ARouter annotation processor and module-name argument configured for the route to be generated. Any call sites that should use it need a look. A test should check that navigating to "/news/SalesPerformanceActivity" finds the route and launches this activity.